UpdateCartStatusCallable is hard to read and review: its statement and database calls go through short, unclear names (a, O, b, u, l, i, c) on types like n1.e_2 and j1.u_2. It should read as ordinary Room and SQLite code, with no change in behaviour.

Right now call() takes a statement from markUploadedQuery and binds this.id at position 1. It then begins a transaction on dao.database and runs the update. It marks the transaction successful and returns the unit value. In finally it ends the transaction and hands the statement back, even when the update throws. The logic is fine. The problem is that every step hides behind a one-letter method on an unclear type, so checking the transaction order means guessing what each call is. I'll use the named types and methods directly: SupportSQLiteStatement, RoomDatabase, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I'll keep the order exactly as it is, with release after endTransaction in the finally block.

The same substitution has to happen in the sibling callables and in ProductVariantDaoImpl so that the cart code stays consistent. The comment in call() still names b(), c(), i() and u(), so it probably needs rewording. A test should pin down three things. The id is bound at position 1. A failing update leaves the transaction unmarked as successful. The statement is released whether or not the update succeeds.